The news carousel page indicator reports page changes through its own listener, with its own field and method names, unlike the other pager indicators. Callers have to handle it as a special case. It should use the same listener API as the rest, with unchanged behaviour.

Today the indicator notifies `pageSelectionListener.onPageChanged` in two places. When the page changes, it skips position 0 (the leading ghost page) and the position equal to `pager.getAdapter().getCount()`. During button setup it calls with 1 without a null check, which is why the comment says the listener and the adapter must be set first. I want these calls to go through the shared `listener` and its `onPageSelected` method instead. The field probably moves to `PagerIndicatorView` or a common interface, so other indicators and callers need updating in the other files. I'll confirm that nothing else still references the old names.

Only the names change. The ghost-page filter stays exactly as it is, so clients still see only real pages. The setup call to position 1 stays unconditional, and I'll update the comment to name the new field. A test should check that the listener gets 1 at setup. It should also check that the listener is never told about 0 or the adapter count, and that middle positions still come through.